When the client fetches the list of supported content schemes, every ContentScheme comes back built from an empty string. The scheme name for each entry is never picked up from the response. The list should carry the real scheme names so callers can tell schemes apart.

Right now the loop over element 0 of resultsArray builds each ContentScheme from optString("uri") on entry i. The entries are described as one per scheme, so the key that holds the scheme name is probably "scheme", not "uri". Because optString never throws on a missing key, every lookup quietly returns "", and ContentScheme.valueOf gets an empty name every time. That is why the problem shows up as blank schemes and not as an exception. The fix is to read "scheme". I keep optString so a missing key still turns into "" the same way it does today, rather than switching to getString and failing the whole list.

The FileFormat part is unchanged: it still gets the array and the index and reads entry i on its own. The comment above the call should name "scheme" too. A test should feed a result array whose entries carry distinct "scheme" values and check that each ContentScheme in the delivered list has the matching name. A second case should cover an entry with no "scheme" key and check that it still yields "" without throwing.